The coroutine effects and UI callbacks still return the unclear value `u2.m_2.a` as their unit result, which makes the code hard to read. They should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere. This makes the intent obvious and keeps the callbacks consistent with what Kotlin callers expect.

In UriLoadEffect, `l` builds the effect through `n`, calls `q` with a unit value and then returns that same value. `q` calls `repository.loadDocument(uri, maxLength)` and returns the unit value, so nothing from the load comes back. Right now that value is `u2.m_2.a`, an unclear name that a reader has to look up to know it means "no result". The same placeholder shows up in many other lambdas, actions and composables, such as DismissAction, ReadDataEffect, CsvViewModel and EmptyAction. I will replace it with `kotlin.Unit.INSTANCE` in every one of them rather than only in this file, so the project stays consistent.

The swap is only safe if `u2.m_2.a` really is the Kotlin Unit singleton. Callers such as the coroutine machinery or Compose may compare the result by identity, so that equivalence needs a check first. Beyond that, the control flow stays exactly as it is. A test should run the effect and assert two things: `loadDocument` is called once with the given uri and maxLength, and the result is the same instance as `kotlin.Unit.INSTANCE`.